Across the app, many background tasks assign a network call's result to a local variable and return it on the next line. The temporaries add noise and trip static-analysis warnings about redundant locals. Every affected method should return the value directly, with identical behavior and no change to any call or its arguments.

In this file, three AsyncTask doInBackground methods call DataUtil.updateAddress, DataUtil.putAddress and DataUtil.deleteAddress. Each stores the String result in a local called result and then returns it, with blank lines in between. The variable is never read or changed in between, so it does nothing. The same pattern shows up in many other activities and fragments, and in a few getKeys methods that build an array only to return it. I want them all consistent, so I am treating this as one sweep across the codebase.

I will return each DataUtil call directly. I will keep the argument order, the params indices and the getActivity() context argument exactly as they are, so behavior is unchanged. No null handling or exception path depends on the local, so there are no edge cases to worry about. onPostExecute receives the same value as before. There is nothing new for a test to check beyond the existing address update, add and delete flows still working. The other files need the same mechanical treatment.